The Ktor client builds its own inline JSON setup, so it can drift from how the rest of the app parses server payloads. New model types such as avatar colors need consistent decoding everywhere. The HTTP client should use the project's shared JSON configuration.

Right now the ContentNegotiation block in ApiModuleHolder builds a fresh Json with ignoreUnknownKeys = true and explicitNulls = false. That configuration lives only here. Any serializers or naming rules added elsewhere, for example to decode AvatarColor from a string, which the Gson side is also learning to do, won't reach the Ktor client. I want one source of truth. So I'll pass JsonConfig.createJson() from the serialization package and drop the kotlinx Json import here. Adding a contextual module to the inline block would only duplicate the setup again.

I still need to check that createJson() keeps ignoreUnknownKeys and explicitNulls = false. If it drops either one, responses with extra fields or omitted nulls would start failing. The Logging and other installed plugins stay as they are. A test should decode a response that carries unknown keys and missing nullable fields through the client, and check that an avatar color string maps to the right enum value.